When the challenge tab is rebuilt, for example after the phone is turned on its side, its history and in-progress sub-pages end up duplicated. The fragment manager restores the old ones, and the tab then adds fresh ones on top of them. After a rotation there should be exactly one history page, and it should still be the visible one.

Right now initializeFragments always creates a new HistoryFragment and a new ProgressFragment. The tab-switching code then adds whichever one is not yet added to fragment_container01 without a tag. On recreation the activity's fragment manager has already restored the earlier instances. Because the fresh instances are never isAdded(), they get added as well, and the manager ends up holding two of each. I want to look up the restored ones first and reuse them. To make that lookup possible, I will tag each fragment with its tab button's id, converted to a string, at the point where it is added. initializeFragments then calls findFragmentByTag with those same ids, R.id.challenge_history_record and R.id.challenge_in_progress, and creates a new fragment only when none is found. This relies on the history button having id challenge_history_record and the progress button having id challenge_in_progress, which I should confirm.

There is a second issue on the selected page. For an added fragment the code calls onResume directly. A restored fragment that the manager has not resumed yet should be left for the manager to resume, so the manual call now happens only when isResumed() is true. A test should open the challenge tab, recreate the activity, and then check two things: exactly one HistoryFragment exists among the manager's fragments, and that fragment is visible.